The Appearance settings let a clinic pick a brand colour, described as "the header colour of the app's screens". Picking one currently has no effect: the headers keep their usual colour whatever is saved. The chosen colour should head every screen, the home screen first among them, so that a clinic that picks maroon, for example, sees maroon headers once setup is complete. This matters because the setting promises a visible result and delivers none.

AppRoot wraps everything in MaterialTheme and a Surface, then shows either the lock screen or a NavHost starting at "welcome". Nothing in that path reads the settings, so the screens probably fall back to a fixed header colour and the saved brandColor never reaches them. My fix is in AppRoot. I observe the settings through repository.dao.observeSettings(), remembered and collected as state, and derive a Color from brandColor. While settings are still null I fall back to 0xFF1565C0. I OR in 0xFF000000 so that a stored value without alpha still draws opaque. I provide that colour around the NavHost through both LocalHeaderColor and AppColors.LOCAL_HEADER_BACKGROUND, because screens probably read one or the other. Providing it once at the root is better than passing the colour into each screen or into RouteGraph. It also updates live when the settings change. The lock screen sits outside the provider, so it does not follow the brand colour.

The test in MainActivityTest should check the real pixels, not just the composition state. It saves settings with setupComplete and a maroon brandColor, starts the activity, and waits for the text "Quick actions". It then draws the decor view into a bitmap under native graphics mode and asserts that more than 10,000 pixels exactly match the maroon value. That confirms a sizeable header really is painted in the brand colour.